In the search-history screens, the method that stores submitted keywords is called `delete`, and the method that reads the stored history and fills the list is called `insert`. Neither name matches what the method does. `delete` does not delete anything: it de-duplicates the new keywords and writes them ahead of the existing history. `insert` rebuilds the list shown on screen. This misleads anyone reading or changing the search flow. Both activities should use names that say what these methods do, and the surrounding comments should use the same names. Behaviour must stay exactly the same.

In this activity, three submit paths each finish the same way: they start the product list screen, add the keyword to `stringList`, call `delete(stringList)` and then `finish()`. One path is the keyboard search action, one is the tapped keyword, and one is the explicit search handler. Despite its name, `delete` uses a HashSet to drop repeats while keeping the first copy and the original order. It turns the result into a comma-separated string and saves it under "Histotical", ahead of the old `histrocal` string, unless that string is still the default. `insert` runs from `onResume` after `initView`. It creates a new `allList` from the saved string, keeps the newest copy of each entry, and fills the adapter. The empty-state view then follows the adapter count.

The only problem is the names. Both suggest the opposite of what happens. A reader can easily think `delete` removes history, or that `insert` adds to storage. I am renaming them to `saveHistory` and `showHistory`. I prefer this to adding explanatory comments next to the old names, because the call sites read clearly by themselves and comments already explain the de-duplication. Some comments refer to `insert` by name: the item-click listener's note about `allList` being reassigned, the note that repeats against older history are removed on read, and the empty-state comment in `onResume`. Those comments have to change together with the renames, or they will point at a method that no longer exists.

The shop version of this screen has the same pair of methods with the same names and the same calling pattern. There are three submit paths ending in `delete(stringList)`, and `onResume` reloads `histrocal`, clears the adapter and calls `insert()`. So I rename there too, including the comments that mention `delete()` and `insert()`, so both screens use the same terms. Both methods are private, so nothing outside each activity can call them. Even so, a project-wide search for other callers or comment mentions is worth doing, since other files may change as well.

Nothing in the logic changes. The HashSet filtering, the "Histotical" key and default-value check, the newest-first prefixing and the empty-state condition all stay as they are. A test should therefore pin down the existing behaviour. After submitting "x" over stored history "a,b", storage should read "x,a,b". After resuming, repeated entries should appear once, with the newest first. The empty-state view should show only when the adapter has no items.